Code across the app reads the same session flag and builds caller contexts under several inconsistent names. Sessions use isEmptySession, isLoggedOut, or A03, and caller contexts use fromTag, forTag, or A05. This makes it hard to tell which checks mean the same thing. The switch-accounts screen should read the session state and build caller contexts through the same names the rest of the codebase is converging on, with no change in behavior.

In the account list builder, each stored account is compared against the row's session. The code casts the session to FbUserSessionImpl and checks isEmptySession before comparing info.userId to sessionImpl.userId. Elsewhere the same field is spelled isLoggedOut or A03, and other files are moving to isAnonymous. I'll read isAnonymous here so this check agrees with them. The surrounding logic stays the same: a non-current account that isn't highlighted, promoted, or using an alternate pref key still falls through, and an empty accountUserId still goes to remainingAccounts.

The add-account branch calls CallerContext.fromTag("SwitchAccountsListItemUtils") and discards the result. I'll switch it to fromName with the same string rather than remove the call. Dropping it might change side effects, and that belongs in a separate cleanup. The risky part is confirming that isAnonymous really is the same flag that isEmptySession named, not a different one. I still need to check that every remaining use of the old names is updated so nothing fails to compile. A test should cover an anonymous session to confirm it still takes the first branch, and a logged-in session whose user id matches the account to confirm it is skipped.